The E13 test for checking out part of a two-seller cart confirms the order goes through and the left-out book stays, but not that the cart's selection is cleared afterwards. A selection that lingers after ordering could lead a user into acting on books already ordered, so the test should pin this down.

Today, checkOutPartOfTheCart waits for the confirm screen (sure) to finish, checks the success toast (order_sure_su), and queries shopcartlist for user 1 to confirm that "分单乙", the book left out of the order, is still there. It says nothing about the cart screen itself (car) after the order. The cart should have heard of the order and dropped its selection. Otherwise the remaining book, or rows that are gone, could still count as chosen. I am not changing app code here, so this probably already works and only needs covering.

I'd rather check this the way a user sees it than read the adapter's internal state. Clicking hh_tv_top_more on car with nothing selected should give the hint_choose_del toast, the "choose something to delete" prompt. Getting that toast shows the selection is empty even though the left-out book is still in the cart. I also update the Javadoc to say the selection is cleared.